The quick reply customization screen has fallen out of step with the customizer, the quick reply theme and the listener interface it implements, all of which have been reworked under new names. As it stands, the screen cannot load an incoming theme into the editor or write the edited theme back into the result bundle. The screen needs to work against the current APIs again. Opening it with a theme should pre-fill the editor, with anything the theme leaves out shown at its default, and saving should return every edited value in the theme.

Right now, when the activity is started with a "quickReplyTheme" bundle, it calls `customizer.settings.reset()` and then `customizer.settings.load(quickReplyTheme)`, then opens the drawer. The comment says reset comes first so that values the incoming theme leaves out fall back to defaults rather than to earlier values. On save it builds a new `QuickReplyTheme` by copying fifteen fields off `customizer.settings`, bundles it and puts it in the intent under the same key. It also overrides `onDone()` with an empty body. All of these now target names that the reworked customizer, theme class and listener interface have moved away from, in the same way that the conversation and conversation list screens are being moved onto their renamed controller and theme fields.

The customizer's state now lives on `customizer.values`. The closest equivalents of reset-then-load are `showExample()` followed by `setTheme(quickReplyTheme)`. I keep that order and keep the comment, but I still need to confirm that `showExample()` actually restores defaults. If it only switches the preview to sample content, the guarantee in the comment would no longer hold.

The save side needs the most care. Several theme fields no longer exist under their old names: header background, divider, message background, counter and button. The theme now exposes `recentsHandleColor`, `separatorColor`, `messageHyperlinkColor`, `buttonFontColor`/`buttonFont`, `characterCounterFontColor`/`characterCounterFont` and `plusPanelDarkMode`. I pair each one with the `values` field I believe feeds it. Some pairings don't line up by name, though, and I need to check each against the customizer before trusting it. These are `curtainColor` into the recents handle colour, `messageTextColor` into the contact font colour, `messageFont` into the contact font, `bodyColor` into the message font colour, `linkFont` into the message font, and above all `counterSize` into a field typed as a font colour. A size landing in a colour field would compile if both are ints and still be wrong. The empty listener override becomes `onDone2()` to match the interface, and `@Override` stays so the compiler confirms that the method exists there. The other screens' updates, such as the protected `onFinishInflate` and the `RepeatTouchListener` callbacks, are separate. I only need to make sure nothing in this class calls those methods from outside.

A test should open the screen with a fully populated theme bundle, save without edits, and check that every field in the returned "quickReplyTheme" bundle matches the input. That round trip would expose any crossed pairing. A second case should open with a sparse theme after an earlier edit and confirm that the missing values come back as defaults, not the earlier edit. Finally, toggling `darkMode` should show up as `plusPanelDarkMode` in the saved theme.